The signed-in user's id is read from the main activity, so screens such as the notice list depend on that activity to know who is logged in. The notice list's refresh, load-more and first load should take the id from an app-wide place instead. That way they keep working for whoever is signed in, even when the main activity is not the source of that state.

Right now NoticeFragment passes MainActivity.USER_ID into every request. Pull-to-refresh sets page to 1 and calls getNotice with type 2. Load-more calls getMoreNotice with the next page while page + 1 is within totalPage. The load when the tab becomes visible calls getNotice with type 1 only if the list is empty. Keeping the user id as a static on an activity ties login state to one screen. It is also awkward for the many fragments that read it, including NewNoticeFragment, SearchFragment, SendMsgFragment, FriendsFragment and CointypeChildFragment. Moving the id to MyApplication gives one holder that lives as long as the process, and every caller can read it the same way.

In this file I import MyApplication and switch the three request calls to MyApplication.USER_ID. I keep the MainActivity import because the class still refers to it elsewhere. The page logic and the refresh types stay as they are. The other fragments need the same change, and whatever sets the id at login probably has to write the new holder, which still needs a look. A test should check that refresh, load-more and the first visible load each send the id held by MyApplication. It should also check that load-more stops with no more data once page reaches totalPage.